The public copy of the registration data does not keep the application type, so anything reading it back gets no usable type code. On Android 7 and later, even opening that preferences file fails. Registration data must save and read back intact, application type included.

Right now SharedPreferencePublicRead.getSettings asks for the preferences file with Context.MODE_WORLD_READABLE. From Android 7 on, that request throws a SecurityException, so every insert or read through this class breaks on current devices. Separately, insertarDatosRegistroPublic writes the names, the company and user mails and the photo path, but never the Login's codigoTipoAplicacion. So recuperarDatosRegistroPublic cannot return the type the user registered with. I should check that it reads that value with the same key and as an int.

I'm switching the mode to MODE_PRIVATE and updating the comment to say why. Sharing through a provider would be heavier, and nothing here says another app depends on reading this file. Still, any outside reader loses direct access, and that needs a look. I'll write the type with putInt under LOGIN_COD_TIPO_APLICACION, next to the other fields. The test in RegistroTest should build the helper on the Robolectric application, store a Login with type 36, and assert that the read-back copy reports 36. That covers both the new field and that the file opens at all.